The export screen's multi-select tip reads and clears its "show once" flag through the old per-feature accessors on UserPrefs. That API is being consolidated across the app onto the default preferences instance. The tip should keep appearing until the user confirms it, and then stay hidden.

Right now showMultiSelectTip checks UserPrefs.getInstance().isShowMultiSelectTip(). It only shows the CommonIosDialog while that is true, and the confirm listener is the one place that clears it. Other screens are moving to UserPrefs.getDefaultInstance(), some with renamed accessors: the month guide, ring notice type, Weixin login type, festival display, ahead type and token. This screen has to move too, or it depends on an accessor that is going away. On the default instance, the equivalent pair here is isExportFirstInit and setExportFirstInit. I keep the logic identical: read the flag, show the dialog, clear it to false on confirm.

Edge cases: if the new key stores this under a different preference name than before, users who already dismissed the tip might see it once more. I need to check how the default instance names and defaults that key. A test should pin down three things. The dialog shows while isExportFirstInit is true. Confirming sets it false. It doesn't show afterwards.